Small helpers for null-safe equality, blank-string checks and the "no value" result are scattered across the app. Different screens use different helper classes for the same job. The notice screen, for example, has its own equality, string and unit-value helpers, while the web view client and the zip helper use others. This makes the code harder to read and keeps near-identical helpers alive for no reason. The notice screen, and the other classes that use these helpers, should use the Kotlin standard library's versions instead. Scheme handling, host matching and external-launch behaviour must not change.

In NoticeActivity, three kinds of helper are in use today. StringOps.isBlank decides whether a lower-cased scheme is worth inspecting. Equality.areEqual compares scheme and host against baseUri to decide whether a page stays in the WebView, and it also detects the "intent" scheme in openExternally. UnitValue.INSTANCE is the success value when startActivity succeeds; FailureResult wraps the throwable otherwise. None of these helpers does anything the Kotlin standard library doesn't already offer, and sibling classes use yet other names for the same operations. So the cause is plain duplication, not a bug.

I'll point each call site at the standard equivalents. StringsKt.isBlank replaces the blank check, Intrinsics.areEqual replaces the equality helper, and Unit.INSTANCE replaces the unit value. The Kotlin stdlib is probably already on the classpath, but I need to confirm that. FailureResult stays as it is, since it carries the throwable and has no one-line stdlib counterpart here. The other option is to merge everything into one in-house utility class. That would still leave a bespoke layer that does what the library already does, so I prefer the library calls.

On edge cases: lowerScheme is forced to "" when null before the blank check, so isBlank never sees null. Scheme or host may be null on either side of the comparisons, so the replacement must be null-safe and treat two nulls as equal. I need to confirm Equality.areEqual behaves that way before swapping it. openExternally is void, and inside it the result of startActivity is held in an Object that is either the unit value or a FailureResult. I need to check whether any code tests that result for UnitValue by identity rather than by checking for FailureResult. The same migration applies to ModWebViewClient, AssetZipHelper, ApiParamsFiller and ModFolderAdapter. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that blank schemes skip the special handling, that http and https on the notice host stay in the WebView, and that mismatched scheme or host goes external. A null host must not count as a match against a non-null base host. The result inside openExternally should be the unit value on success and a FailureResult when startActivity throws.